The arm applet keeps its direction-of-motion triangle in a Polygon field called `allow`. That name is a misspelling of "arrow", and the comment above the drawing code repeats it ("draw allow mark"). Anyone reading the paint code has to guess that "allow" means the movement arrow and not some permission flag. Other misleading names across the project are being cleaned up at the same time. I want this field and its comment to say clearly that they are the arrow drawn under the body. Nothing about what is drawn on screen should change.

Right now the applet declares a Polygon named `allow` next to `bodyPolygon`, `upperArmPolygon` and `foreArmPolygon`, and builds it once in the setup code. During painting it reads `env.getMoveDistance()` scaled by `scale`. If that distance is non-zero, it adds three points: the tip at the body offset on the floor line, and two base points shifted back by `distance` and 5 pixels above and below. A positive distance gives a white fill with a black outline, and a negative distance gives a black fill. After that the polygon is reset so it can be used again on the next paint.

The code works, but the name is wrong. "allow" is almost certainly "arrow" misspelled, and the comment "draw allow mark" carries the same mistake. The other fields follow a `somethingPolygon` pattern, so `arrowPolygon` matches them and says what the field is for. I considered the shorter `arrow`, but it would break that pattern. I also considered making the polygon a local variable inside paint. That would change how it is allocated, and I want this to stay a pure rename.

What changes is the declaration, the initialization, every use in the arrow block (three `addPoint` calls, both `fillPolygon` calls, the `drawPolygon` call and `reset`), and the comment, which becomes "draw arrow mark". The explanatory comment just above the arrow block already says "arrow", so it needs no edit. The field has no access modifier, so classes in the same package can see it. I should search the project for any other reference to `allow` before renaming. The matching renames elsewhere (`layervw` to `param` in the logging classes, `filePass` to `filePath` in MizunoAC, the state flag in ActorCritic) follow the same idea and don't affect this file.

Because nothing about behaviour changes, the main check is that the project still compiles with no leftover reference to `allow`. A useful test would paint with a positive, a negative and a zero move distance and confirm the same three outcomes as before. Positive should draw a white triangle with an outline, negative a filled black one, and zero no arrow. It should also confirm the polygon is empty again after each paint, so points don't pile up from one frame to the next.